The grid view with footer support leaks its internal wrapper each time a new adapter is set. The wrapper stays subscribed to the user's adapter's data-set notifications, so stale wrappers pile up and keep getting change callbacks. Separately, footer rows are sized with the wrong padding: the width subtracts the footer row's own padding instead of the grid's, so footers come out too wide or too narrow whenever the two differ. Both should behave correctly.

Right now `setAdapter` wraps the caller's adapter in a new `FooterAdapter` whenever there are footer views. Its constructor registers an anonymous `DataSetObserver` on the wrapped adapter that forwards `onChanged` and `onInvalidated`. That observer is never kept or unregistered. If the same adapter is set again, or the grid is given another adapter, the old wrapper stays referenced from the wrapped adapter and keeps forwarding notifications. To fix it I keep the observer in a field and give `FooterAdapter` a `release` method that unregisters it. In `setAdapter` I read `getAdapter()` before calling `super.setAdapter`, because after that call it returns the new one. If the current adapter is a `FooterAdapter`, I release it. When the old adapter is plain or null, nothing needs releasing. Unregistering only the wrapper's own observer leaves whatever the superclass registers on the wrapper alone.

In the footer row's `onMeasure`, the unqualified `getPaddingLeft()` and `getPaddingRight()` resolve to the inner view's own padding, not the grid's. The grid's measured width minus the grid's padding is what matches the content area, so I qualify both calls with `HeaderFooterGridView.this`. A test should set adapters twice and check that the first wrapped adapter no longer gets notifications. It should also check that a footer's width equals the grid width minus the grid's horizontal padding.